In the order screen, the click handlers for the per-status action buttons are named onBackIconClickC through onBackIconClickG. They have nothing to do with a back icon: each one starts the rebook flow by calling checkFieldAndGo. The letters also run backwards against the order of the status branches. This makes the code misleading to read and easy to wire up wrongly. The handlers should be named for what they do and for the order status each one serves. The behaviour the user sees must not change.

Right now each of five status branches in the order fragment sets a click listener whose onClick forwards to a private method. Those methods are onBackIconClickG, F, E, D and C, in that order down the branches, and each branch then sets the toolbar title to statusText. All five method bodies are the same: they call checkFieldAndGo(). The name "back icon" is wrong, because these listeners drive the rebook action. The reversed lettering gives no hint which status a handler belongs to.

I'll rename them onRebookClickStatus30, 40, 50, 60 and 70, following the order of the branches. I'm basing those numbers on the status cases the branches probably handle, and I'll confirm each mapping against its branch condition before renaming. I'll also update each anonymous listener to call its new name. Since the bodies are identical, I could fold them into one handler. I'd rather keep one method per status, because these branches look like places where behaviour may later differ by status, and a pure rename keeps this change free of any behaviour change. The methods are private, so all references should live in this class. Even so, I'll do a project-wide search for the old names, for example in reflection or string-based wiring, before I remove them.

Nothing about runtime behaviour should change. Each status's button still ends up in checkFieldAndGo(), and the toolbar title is still set from statusText. A test should show that for each of the five statuses, clicking the button calls checkFieldAndGo exactly once, and that the title shown still matches statusText.